When Fahrenheit is chosen in the unit settings, the sensor detail screen shows the current temperature in °F, but the min/max values for the temperatures are still the raw Celsius numbers. The °F unit is appended to them anyway, so a day that went from 11 to 21 °C shows as "11.0°F" to "21.0°F". This happens in the list rows and in the min/max detail for both the first and the second temperature. All temperature figures on that screen should follow the chosen unit, so that the min and max are correct and match the current reading.

In this adapter, the rows for the first and second temperature already build the current value in the unit the user picked. The min/max strings are built another way. They pass sensorDeviceRec.t1min, t1max, t2min and t2max straight into GlobalData.getFormattedValueString and then append arrayUnitsStr.get(row). The stored extremes are Celsius, and the unit string probably reads °F once Fahrenheit is chosen. So the label is converted but the number is not. This happens in the cell rendering for rows 0, 1 and 2, and in the two places further down that fill the min/max detail for the selected row.

The helper to fix it already exists. RMMeasurementRecord.shownTemperature takes a Celsius float and returns it unchanged when setting_Units_use_celsius is set. Otherwise it returns app.getFahrenheitFromCelsius. It also passes MISSING_FLOAT_VALUE through untouched, so an extreme that was never recorded stays recognisable as missing to whatever formats it next. That matters: a hand-written conversion here would turn the sentinel into a plausible-looking number. The helper is package-private today, and this adapter needs to call it, so I will make it public. I don't want to copy the Fahrenheit formula into this class. One conversion path means the current value and its min/max can't drift apart.

I only wrap the temperature extremes. Humidity min/max (the h fields, in row 1 for types other than 01 and 0F) stays as it is, because humidity has no unit choice. In the row-1 branch, the second temperature is used only for the types that have one, and that is the only place the wrap goes. The time and date strings for min, max and reset are timestamps, and I leave them alone.

Row numbers need care. The cell code uses row, the first detail block uses literal indices 0 and 2, and the second detail block switches on selectedRow, where case 1 is t2. In each case I keep the same index for both the format and the unit string, and only change the value passed in. That way the precision from arrayFormatScrollStr stays the same as before.

Edge cases: a sensor that has only ever reported missing values must still show the missing form, which the helper's sentinel check covers. Converting a stored value twice would also be wrong. As far as I can tell the sensorDeviceRec fields are raw Celsius, so a single conversion at display time is correct. The existing Fahrenheit test also needs a look. It opens a type 03 sensor and checks that humidity stays in %. I want a sensor with temperature extremes on the first row instead.

The test should set setting_Units_use_celsius to false and open a type 01 sensor. It should assert that the current temperature shows as 60.8 °F, which is 16.0 °C, and that the min and max show as 51.8°F and 69.8°F, from 11.0 °C and 21.0 °C. That checks both that the numbers are converted and that the unit suffix still comes after them. A Celsius run should keep showing the raw values, but the helper's early return already covers that.